When a drug is swapped for an alternative in the replace-drug dialog, the dose is not converted to the new drug's unit weight. It stays at the old value, so prescriptions carry the wrong quantity. The dose should scale by the ratio of the old unit weight to the new one.

In the replacement handler I copy the alternative's fields onto drugsBean, including setUnit_weight(selectAltBean.getUnit_weight()). After that I compute the new dose as drugsBean.getUnit_weight() divided by selectAltBean.getUnit_weight(), times the current dose. Because the unit weight has already been overwritten, the numerator and denominator are the same value. The ratio is always 1, and the dose is only rounded, not converted. The fix is to capture the old unit weight in a local before the setter runs and divide that by the new unit weight. I could instead move the dose calculation above all the setters. But keeping the block where it is and saving one value is the smaller, clearer change.

Edge cases: if the old unit weight is null, the call on lastUnitWeight throws, which it did not before. The existing try block probably catches it, but I should check what the catch does. Division by a zero new unit weight also throws there. A test should replace a drug with unit weight 10 and dose 5 by one with unit weight 20, and expect a dose of 2.5. It should also confirm that a ratio like 19.9998 still strips to 20.